MapTasksReservedFetcher_MembersInjector implements an interface named b_2 and takes its five dependency sources as a type named a_2. Both names are unclear, and neither is the standard injection API. The same problem affects the sibling injectors for MapAvailableTasksFetcher, MapListModel and TaskPreviewModelImpl. Readers cannot tell what contract these classes honour. Code that expects Dagger's members-injector and JSR-330 provider types cannot use them directly. The injector should be a Dagger MembersInjector built from javax.inject Provider sources, with the same five dependencies in the same order and the same behaviour.

The class currently holds five final fields, one per dependency of MapTasksReservedFetcher: assignment execution repository, task suite pools manager, task suite pool, settings interactor and common task derived data resolver. Every field is typed a_2. The class implements b_2. Its constructor only assigns the fields, and the static create method forwards to that constructor and returns the object as b_2. Nothing about a_2 or b_2 tells a reader that these are a provider and a members injector. Anything written against dagger.MembersInjector or javax.inject.Provider cannot accept or return these objects without an adapter. The fix is to use those real types: implement MembersInjector, type the fields and the constructor and create parameters as Provider, and replace the rf.b_2 and zg.a_2 imports with the two standard ones.

The code suggests a further step. TaskPreviewModelImpl_MembersInjector already uses parameterised types and is moving them to forms such as Provider<TaskSuitePoolProvider>. I could type these fields the same way, for example Provider<AssignmentExecutionRepository>. I keep the raw Provider and MembersInjector here so that this change stays a pure type substitution and the fetcher's injection path keeps its behaviour. As a result, the existing doc comments still hold. All five parameters share one type, so swapped arguments still compile and only fail as a ClassCastException in injectMembers. Create and its callers must keep the same order. Adding generics would be a reasonable follow-up, because it would let the compiler catch a swap.

I still need to check injectMembers and any static setters further down the file. They probably read each source and cast the value. Every read on those fields must now go through Provider's get(), and nothing may still refer to a method that only a_2 had. The imports for SettingsInteractor, TaskSuitePoolsManager and AssignmentExecutionRepository stay, since the cast targets use them. Outside this file, the callers of create probably hold their sources as a_2 today. Each of them, including whatever component builds this injector, needs to pass real Provider instances in the unchanged order. The sibling injectors for MapAvailableTasksFetcher and MapListModel are making the same substitution.

A test should build the injector through create with five Provider instances in declaration order and run injectMembers on a MapTasksReservedFetcher. It should check that each package-visible field receives the object from the matching provider. The test should also check that create returns something usable as a MembersInjector. Another case should swap two providers and confirm that the failure is the documented ClassCastException, since that hazard still exists after this change.